On the rotating wheel, if the player presses back while the "chosen one" result is showing, the game opens right away. About 7 seconds later, when the result's timer runs out, the game opens a second time. Back should return to the game exactly once, and the leftover timer should open nothing.

When the wheel stops, RotatingWheelActivity posts a delayed Runnable through new Handler().postDelayed. After the delay, that Runnable builds an Intent for MainActivity and starts it. The chosen outcome and both no_scare_lam outcomes work this way. Back already leaves for MainActivity and finishes the wheel, but nothing cancels the pending Runnable, so it fires later and starts MainActivity again. I could keep the Handler as a field and remove its callbacks on back. The lighter fix is to make each Runnable return early when isFinishing() is true. That covers every exit path, not just back, and each branch needs the guard.

The test should spin and stop until wheelResult reads lam_chosen_one, waiting between tries because a rejected result resets. Then it presses back. It should check that the first started activity carries no extras, since back passes none. After idling past the timer, it should check that no further activity is started.